CashOutActivity does not compile against the shared utilities. It imports AppUtils and RxBus from an unclear package and subscribes to the task bus through a call named `l` that does not exist. It should use the project's common event bus and utilities, so that task-completion events still update the selected task index.

Right now CashOutActivity pulls AppUtils and RxBus from the `com.raldador.youzi.b` package. It calls `RxBus.getDefault().toObservable(TaskInfo::class.java).l { ... }`, and what `l` means is unclear. The project is moving to one RxBus in `com.raldador.youzi.util`. That bus exposes `getDefault()`, `post` and `toObservable`, and `toObservable` returns a plain rx Observable, so the normal way to listen is `subscribe`. Other screens such as WebActivity and BeautyMainActivity have the same `.l(...)` pattern and are getting the same treatment. Because of that, I'd rather use the standard RxJava call everywhere than keep some odd alias.

The behaviour should stay the same. Each TaskInfo that arrives recomputes `selectedIndex` through `taskUtil.findTaskIndex(it, 6)`. The subscription is still stored so `onDestroy` can unsubscribe. `ListItem` is still imported from the `b` package, and I still need to check that it keeps working. The bus only delivers events posted after subscribing, so the subscription must stay in place before `loadTasks()` is called. A test should post a TaskInfo and check that `selectedIndex` updates, and that nothing arrives after destroy.